The sealed result type for Retrofit calls is named ApiResponse2. The trailing "2" tells readers nothing and is easy to confuse with Retrofit's own Response. The type should get a clear, descriptive name across the whole codebase, and call sites should behave exactly as they do now.

In RollBookMainActivity, the attendance-for-parent call checks whether the response is ApiResponse2.Success or ApiResponse2.Failure. It then hands the response to handleAttendanceForParentSuccess or handleAttendanceForParentFailure on the main thread. The same pattern appears in view models, use cases and activities all over the app: notice, meal, employment, join, login, education topic and facility admin. Some use separate if checks and some use `when`. I want a pure rename of the sealed class, to ApiResult. That name says what it is, a Success or one of the Failure subtypes, and it doesn't suggest a second version of something.

I'm not adding a typealias for the old name. That would leave two names in use indefinitely. Instead I'm changing the declaration and every import and `is` check together. Only the type name changes. Success's Response payload and Failure's errorHandle flag stay as they are, so the logic at each call site is untouched. The separate if checks keep their current behaviour where any other kind of result gets neither callback. The main check is that the project compiles with no remaining references to ApiResponse2, including in files I haven't opened yet. Existing tests of success and failure routing should pass with nothing changed except their imports.